Several lookups cast their results to the type they already have, such as the container pulled from the container map and beans fetched by name with a type argument. These casts add compiler and IDE warnings and noise. The code should read cleanly with identical behaviour.

Today closeSpringContainer casts the result of containerMap_.remove to ApplicationContext, and loadSpringContainer casts parentContext.getBean(APPLICATION_CONTEXT_BEAN_NAME, ApplicationContext.class). The typed getBean overload already returns the requested type, so that cast does nothing. The interceptor lookup in the post-processor has the same pattern. Dropping the map cast only compiles if containerMap_ is declared with ApplicationContext as its value type. I need to confirm that declaration, or make it generic, rather than keep the cast as a fallback.

Nothing at runtime should change. remove still returns null for a name that was never loaded, and the close path still ignores it. Only the inner context stored in the map is closed, never the parent. I'll look for other redundant casts in the project. A test should check that load followed by close works, and that closing an unknown name does nothing.